The lock screen keeps showing the date from when it was built. If the phone sits locked past midnight, waking it still shows yesterday's date. Entering the PIN quickly is also unreliable: if a fifth key is tapped before the first four presses have been handled, the correct code may not unlock. Starting the lock service again, as Android does for a sticky service, should not make one screen-off event open the lock screen twice. Destroying the service should remove its overlay. The wanted result is a lock screen that shows the current date, unlocks on the right four digits however fast they are typed, and behaves the same after a restart.

Right now `LockScreenActivity` sets `txtDate` once when it is created. The screen-on branch of its receiver only resets the panels: the recover and pad-code layouts go hidden and `layoutLockFirst` becomes visible. The overlay in `LockServiceWindowManager` does the same on screen-off and on "callEnded". So a lock screen that stays alive overnight never refreshes the date. The fix is to call `DisplayDate(txtDate)` in those branches, which are the points where the first panel comes back into view.

The PIN problem comes from how input flows. `onClickNumber` increments `countEnteredPad`, appends the digit and sends a "dotNumberESC" broadcast. The receiver then reads the counter when that broadcast arrives, not at the moment of the click. If taps come faster than the broadcasts are delivered, the counter probably runs past four before any handler sees it, and the case that checks the code can be missed. I prefer ignoring any digit once four are entered over reworking the broadcast round trip. A one-line guard at the top of `onClickNumber` in both the activity and the service keeps the existing flow unchanged and makes extra taps harmless.

Restarts need their own care. `onStartCommand` in the window-manager service builds a new filter and receiver and registers it every time it runs. A second start command leaves the first receiver registered, so one broadcast gets handled twice. I will unregister the old receiver before making a new one. `onDestroy` unregisters the receiver but leaves the overlay in the window manager, so it should also remove `lockScreen`. `LockServiceO` is probably affected the same way, because it is the service that opens the activity on screen-off; I still need to check how it registers its receiver. Separately, before Android 13 both components register their runtime receivers with no sender restriction. They should require the app's own signature permission, as the newer branch already restricts them to the app.

For the tests in this class, I want a `tap` helper that clicks every key first and calls `idle()` only once at the end. That copies the fast-typing case, which the existing `press` cannot do because it idles after every click. The pad-code test should tap 1, 2, 3, 4 and then 6, and still expect the activity to be finishing. The window-manager test should do the same and expect the lock view to be `GONE`. A shared `today()` helper replaces the inline `SimpleDateFormat` call, and the other test class can import it.

The midnight case has to be reliable on any clock. I build the lock screen with the default zone set to Etc/GMT+12, then switch to Etc/GMT-14 before sending the broadcast. The two zones are 26 hours apart, and 26 is more than 24, so the local calendar date always differs. `today()` creates a new formatter on each call, so it picks up the current default zone. I will restore the original zone in a `finally` block so other tests are not affected.

For the service test, I start it with two start commands, turn the screen off, and check that exactly one activity was started. The third `getNextStartedActivity` should return null. The window-manager test follows the same pattern. It also checks that the overlay is gone after `destroy()`, and that a later screen-off leaves the view `GONE`.